The gacha unlock popup no longer matches the classes it relies on. The game context, the gacha controller reached through the unlock callback, the effect player and the popup transition base have moved on: fonts, drawables, skins, sounds, saving, sharing and screen switching now have different names. The popup still uses the old members, so it breaks the build. It should also slide in and out like the gacha roll popup instead of bouncing. Equipping, sharing, the reveal sound and the gameplay-or-back choice must behave as before.

Today `UnlockPopup` reaches everything through the old shapes. It builds its container with `app.font` and `app.drawable(UiFactory.DIM_90)`, and it loads the gacha top and bottom art from `app.textures`. The bottom art is tinted by `profile.color`. For every action it goes through `GachaUnlockCallback.parent.this$0` as a `GachaScreen`, and uses that screen's `effects`, `avatarStyles`, `storage`, `sharer`, `world` and `screens`. Those members have been renamed or replaced around it. The callback's parent now holds a `GachaController` under `controller`, so this file is what stands in the way.

The fix is to retarget each access, not to restructure the popup. On the controller, effects become `rewards` and the avatar style manager becomes `rewardBuilder`. Its save data is reached as `session.saveGame`, and flushing becomes `session.save.persist()`. The world to resume is `profile`, and screen switching goes through `game.setScreen` with the `WorldMode.WORLD_MODE` key. Sharing casts `metrics` to `ScreenshotSharer` and calls `shareScreenshot`. On the app side I use `mediumFont`, `colorDrawable` for every fill, `backIcon()` for the close glyph and `mainSkin.j`/`mainSkin.B` for textures. The background actor gets `app.sparklingParticle`. The tint argument for the bottom art becomes `profile.unlockable`. I'm matching the signatures the rest of the project now exposes, so I take those names as given and don't invent wrappers. That keeps the popup in step with `GachaRollScreen`, which already uses `mediumFont`, `colorDrawable` and `mainSkin.j`.

The transition change is small but visible. The roll popup now passes `Transition.SLIDE_SLOW` and `SLIDE_FAST` to `PopupTransition`. The unlock popup follows it right after a roll, so it should slide too, or the two popups feel mismatched. The base class hooks are now `onEnterStart` and `onExitStart`, so the empty overrides must take those names, or `@Override` fails.

The order of the equip logic must stay exactly as it is. The ordinal dispatch maps 0, 1 and 2 to `AvatarColor`, `AvatarSkin` and `AvatarTrail`, and any other ordinal throws before anything is saved. The setter runs and `dirty` is set before the persist call, so the saved state includes the new selection. After that, a non-null `profile` goes into gameplay with that world; otherwise `goBack()` runs. The casts to `GachaUnlockCallback` and `ScreenshotSharer` still assume the callback and `metrics` are of those types. I'm not changing that assumption here.

The reveal sound needs care. It now queues `success2Sound` on unlock and `prizeOwnedSound` otherwise, via `queueSound` on `rewards`. The gate is whatever flag `EffectPlayer.save` now exposes, which is `isCheatMode()`. That name is unclear to me, and the comment beside it says nothing plays when sound is disabled. I still need to confirm that this flag really is the sound setting, rather than assuming it.

To test this, a Robolectric run of `AndroidLauncher` should drive through a gacha roll and reach the unlock popup. With `profile` set, tapping equip should save the chosen color, skin or trail and land on `GAMEPLAY_SCREEN`; without it, the same tap should go back. Share should call the sharer without throwing. The popup should slide in with the title, background, buttons and close button hidden until `finishAnimation`.